In the bank-card binding screen, the auth-code request keeps running after the screen's view model goes away. Its callback can then still update `authCode` on a dead screen. The request should stop with the view model's lifecycle, so nothing leaks and no stale results arrive.

Right now `sendAuthCode` calls `userApi.getAuthCode` with code type "7" and an anonymous `ApiCallback<String>`. It throws away whatever the call returns. `onSuccess` forwards the data to `authCode.setSuccess`, and `onFailed` forwards the error code and message unchanged. Because nothing keeps hold of the request, the view model has no way to cancel it when it is cleared. A late response can still reach `authCode`, and the callback keeps the view model alive until the network call finishes.

`BaseViewModel` appears to offer `onScopeStart` for tying a request to the view model's scope. I'll pass the result of `getAuthCode` into it rather than adding a field and cancelling it by hand in `onCleared`, which is how other view models probably do it already. I still need to check that `getAuthCode` returns the type `onScopeStart` expects. The callback logic stays as it is, including passing an empty message through. A test should check that clearing the view model while the request is in flight stops both `setSuccess` and `setError` from being called.